The listener callbacks in GuideFragment's fade-in animation still use placeholder parameter names like p0. They should carry the meaningful names the Android interfaces declare, as other listeners in the project do. Readable names help maintainers, and behaviour should stay exactly the same.

In GuideFragment, the fade-in is built as an AnimatorSet whose listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes its Animator as p0. None of the bodies reads that parameter. Start makes the view visible. End cancels alphaAnimation and invokes animeListener. Cancel and repeat are empty. The only problem is readability: p0 says nothing, and Kotlin probably warns when an override's parameter name differs from the one in the supertype declaration, here animation.

I'll rename each parameter to animation and leave every body untouched. Because nothing reads the parameter, no references inside need changing. I'll prefer the declared name over an underscore or another name so the overrides match Animator.AnimatorListener and the same renaming done in the sibling guide listener and in the TextWatcher and SeekBar listeners elsewhere. The change has no effect on behaviour. A test, if any, should only confirm that the view still becomes visible when the fade starts and that animeListener still fires once it ends.